The single-member F7 built by SingleMemberF7Util only passes the model id, the F7 type and the cell/variable flags along as loose user objects. Its member list therefore isn't reliably limited to the current model, or to leaf or non-leaf members when LEAF or NOLEAF is asked for. The picker should show only the members the caller asked for, and variable members should be included only when requested.

Right now createBasedataEditSingleMemberF7 puts modelId, f7Type and onlyCell into the F7 as user objects. The DM variant also adds includeVar and modelType the same way. Nothing on the F7 itself restricts the query, so whether the list is scoped depends on some consumer reading those objects. I'd rather state the scope directly. I'll build a QFilter on model equal to modelId. For SingleF7TypeEnum.LEAF I'll add isleaf = true, and for NOLEAF isleaf = false. Any other type leaves only the model condition. Then I'll set it with setQFilter, and the list query applies it itself.

For the DM method I'll call setIncludeVar(includeVar) instead of the user object. modelType no longer drives anything. I'll keep the parameter so callers don't break, and note in the Javadoc that it doesn't affect the member range. onlyCell is no longer handed to the F7 as a user object, so I still need to check whether anything read the onlyCell, modelType or f7Type user objects and now needs another source. The callback class name handling stays as it is.

Tests should check three things. A LEAF F7 lists only leaf members of the given model, and a NOLEAF F7 only non-leaf ones. Another type lists all members of the model, and no members from other models appear. includeVar should toggle whether variable members show up.